The app grid adapter stores its items as a raw List. Every caller has to cast each element to AppInfo, and nothing stops a wrong type from getting into the list. I want the adapter's items typed as AppInfo so the compiler checks them and the casts scattered through the drag, click and sort code can go.

Right now AppGridAdapter keeps `items` as a raw `List`. It takes a raw `List` in its constructor and hands the same raw list back from `getItems()`. Because of that, `getApp` casts to AppInfo, and so does every caller that touches the list: the drag listener, the remove-item listener and the slot click listener. NameComparator implements a raw Comparator and casts both Object arguments. I'm parameterizing the field, the constructor argument and the `getItems()` return type as `List<AppInfo>` rather than just wrapping the casts in helpers, since the list really does hold only AppInfo or null.

Null entries matter here. RemoveItemClickListener sets slots to null, NameComparator orders nulls after everything else, and the click listener treats nulls as placeholders. Generics don't change any of that. Callers need follow-up edits: drop the casts, make NameComparator a `Comparator<AppInfo>`, and type AppEdgeController's list. Other code that builds these lists or calls `getItems()` probably still needs a look. Behavior shouldn't change, so a test mainly needs to confirm that sorting and swapping still work with null slots.